The broadcast receiver that turns alarm broadcasts into notifications is harder to read than it should be. It copies its incoming intent into a redundant alias and uses the cryptic local name pgName. Tidy the naming so the code reads plainly, with no change in behaviour.

Right now onReceive takes its parameter as receivedIntent and immediately copies it into a local named intent, which adds nothing. The rest of the method then works on intent. It null-checks the intent, reads the extras bundle, pulls out flag, packageName, ticker, title and text, and forwards everything except flag to HeroAlarmManager.doNotify. The local holding the package name is called pgName, while the bundle key is "packageName". Renaming the parameter to intent removes the alias. Renaming the local to packageName makes it match its key. Nothing about control flow, null handling or argument order changes, and the unused flag read stays as it is.

This is part of the same naming cleanup that is going through HeroAlarmManager, Main and the other classes, so I keep it to renames only. The order in which doNotify receives these strings, against its own parameter names, still needs a separate look. There is no logic to test here. Building the project and sending one alarm broadcast should show the same notification as before.